Screen-size and dp-conversion helpers are spread across several overlapping utility classes, some in a foreign package. Views such as RecentlySearchView should all use one shared density utility for screen width, so layout math stays consistent and duplicate helpers can go away.

RecentlySearchView currently takes its screen width from ScreenUtil.getScreenWidth(context). The same value is fetched through different helpers elsewhere. CenterTabView uses ScreenSizeUtil from com.ly.garsadex. GuideStepBgView mixes DisplayUtil, ScreenUtil and a com.ly.garsadex DensityUtils. CommonVipView uses a component ScreenUtil. That overlap is the problem: there are several entry points for one calculation, some in an outside package.

The fix is to route these callers through com.calmedor.weightrecord.util.DensityUtils. Here that means swapping the import and the getScreenWidth call. The dp-based margins still go through ViewUtils.dpToPx, and I'm leaving that alone. Some call sites instead move to a component ViewUtil, as AppFreeAdvertView does, so I'm not forcing a single utility everywhere. I still need to check that DensityUtils.getScreenWidth returns pixels the same way ScreenUtil did. I also need to grep for other ScreenUtil users before deleting anything. A test should confirm that screenWidth matches the display width in pixels.